The life-accounts list adapter only accepts an AccountClickListener object, and the same interface is used by the tariff documents adapter. Callers must implement a whole interface just to react to one tap. Make a row tap hand the tapped account to a plain function supplied by the caller, as the tariff adapter and the account picker dialog are being moved to do.

Right now LifeAccountsAdapter takes an AccountClickListener and calls onAccountClick(account) from each row's click handler. The handler is set again on every bind, so a recycled row reports the account it currently shows. The tariff adapter calls onServiceClicked from what looks like the same interface type. So one interface is serving two different adapters, and each caller has to supply a full implementation. The picker dialog is switching its accountsAdapter field to an (EcoLRLifeAccountToShow) -> Unit, and this adapter should accept that type directly. That means the constructor parameter becomes a function type and the bind calls listener(account).

I keep the rebinding on every bind so the recycled-row behaviour stays the same. I also leave items as a public list that callers change directly, with notification still up to them. Whatever constructs this adapter probably passes an AccountClickListener today and needs a look. It should pass a lambda or a method reference, perhaps the view model's selectAccount. A test should bind two accounts, recycle a holder, tap it, and check that the callback receives the account currently bound to that row.